On the main map screen, the page order in the view pager is wrong. Attention should be the first page and recent-seen the second, so that the side menu's recent-seen entry opens the recent-seen list rather than the attention page. Search stays third.

Right now the view pager adapter gets the recent-seen fragment first, then the attention fragment, then the search fragment. The comment says mSelectItem indexes that order. Whatever selects the page expects attention at 0 and recent seen at 1, the side menu's page, so the wrong list comes up. The cause is the order of the addFragment calls. The cheapest fix is to swap the first two of them and update the comment. I'll leave mSelectItem's values and the callers that set them alone, since they probably already assume the intended order. Search stays at 2, unaffected.

Every place that sets mSelectItem, or compares a pager position with 0 or 1, still needs a look to confirm it means attention at 0 and recent seen at 1. A test should open the screen from the side menu's recent-seen entry and check that the current page is MainViewRecentSeenFragment. It should also check that the attention page sits at index 0.